The chat left-note row binding no longer lines up with its base binding class. The base class's field for the included message-row binding now has a different name, so this binding refers to a name that is gone. The row should build again and keep its current behaviour: clear the root tag, link the included row, and forward pending, execute and invalidate calls to it.

Right now ChatLeftNoteBinding clears the root view's tag through the inherited containerLayout field. It reaches the included note layout through fMessageRow in four places: the constructor's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The included-binding field in MediaMessageBinding now goes by msgRow, so each of those references has to follow it. The same kind of rename is running through the sibling bindings. For the root tag, I will not track whatever the root field is now called. The constructor already has the bindings array, and slot 0 is the row's root, so I will clear the tag on bindings[0] cast to View. That keeps working even if the base field is renamed again.

Only the constructor's link is guarded against a null included binding. executeBindings, hasPendingBindings and invalidateAll still call msgRow directly, and I am leaving that unchanged. Other subclasses of MediaMessageBinding probably need the same update, which still needs a look. A test should check four things: the root tag ends up null, the nested binding is registered as contained, hasPendingBindings returns true when only the nested binding is dirty, and invalidateAll sets dirtyFlags to 0x2 and also invalidates the nested binding.